Each test that reaches the tracker server currently has to touch Tracker.SERVER first, so that the server replacement is running and the app points at it before app code runs. That is easy to forget. The test runner should guarantee this for every test.

Today AppTestRunner.beforeTest only switches on content-provider installation, so Firebase's default app exists, and then defers to Robolectric. Tracker's setup seems to happen in its static initialisation: the server replacement starts and the app is pointed at it. So StartTest and ServiceHelperTest each open with a bare Tracker.SERVER.getClass() to force that initialisation before Flow.start() or ServiceHelper are used. Any new test that forgets this line probably talks to the wrong server, or finds none.

I'll force the initialisation in the runner instead. Touching Tracker directly from the runner would load it in the wrong class loader, so I'll call Class.forName with initialize set to true on the sandbox's Robolectric class loader, the one the test and app code use. I do it before super.beforeTest, so it runs before the application is created. Then the two stray lines go, and I update the class doc. A test should reach the login screen and send a call with no explicit Tracker reference.